Several flow and callback implementations finish by returning the Unit singleton as `Unit.a`, a field name that is unclear and does not match how the Kotlin Unit singleton is normally referenced from Java. The wanted outcome is that every such completion value reads as `Unit.INSTANCE`. That keeps the code consistent and lets it compile against the standard library.

Right now ScopedStringFlow's collect dispatches on a mode. In both branches it wraps the collector in a VehicleUpdateCollector, with 0 or 1 as the last argument, and forwards to `upstream.collect`. If that call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker passes through. Otherwise the method reports completion as `Unit.a`. The same `Unit.a` idiom shows up across pointer handlers, composable lambdas and Function0/Function2 callbacks, so this needs a sweep and not a one-off fix. From Java, the Kotlin object singleton is reached through `INSTANCE`, so `Unit.INSTANCE` is the right spelling.

I will change only the returned constant. The suspension check and its branching stay exactly as they are, and I will update the comment so it names `Unit.INSTANCE`. I should not restructure the ternary or merge the two nearly identical branches, because that would mix a rename with behaviour changes. Beyond the sibling files, any remaining `Unit.a` reference still needs a search. A test should confirm that a non-suspending upstream yields `Unit.INSTANCE` and that a suspending one returns `COROUTINE_SUSPENDED` unchanged.